The course catalogue's banners should belong to the subject the user has chosen. With 中级会计职称 selected, the 系统班 tab should show only that subject's banner, which opens 中级精品班, and the 视频课 tab should show no banner rather than one of 初级's courses. Nothing checks this today, so a change that lets banners from the default or another subject leak in would go unnoticed. I want a test that holds this behaviour in place.

The existing catalogue tests build ActivityCourse against the fake backend and check the video list, for example that the teacher filter narrows it to 财务管理·强化提升. No test looks at the banners, and those are what a user sees first after switching subject. I am only adding a test. The subject is stored through SpUtils under sp_key_subject_id and sp_key_subject_name, so I set 12 and 中级会计职称 before launching the activity with key_obj 1. Then I take the CourseListFragment4 and the ComboCourseListFragment from the support fragment manager rather than going through the pager, because I need their bannerAdapter and binding fields directly. What the fake Server returns for subject 12 still needs a check, but it probably holds exactly one combo banner and no video banner.

Timing is the tricky part. The video banner is probably GONE before any response arrives, so asserting GONE too early would pass for the wrong reason. I therefore idle until the combo adapter has data and Backend.answered() is true, so both fragments' requests have settled. The test then pins three things: the combo banner count is exactly 1, which catches another subject's banners being mixed in; its material name is 中级精品班; and the video fragment's banner is GONE.